The consent action handlers box plain boolean literals with Boolean.valueOf(false) before handing them to RESTfullResponse. This is redundant wrapping that clutters the code. We want the failure replies written simply, with the same behaviour, as part of a small cleanup across the consent code.

In UserConsents there are three failure paths. One is a failed revoke that carries the user-facing message. One is the catch block for any exception during revoke. The last is the fallback for actions other than "refresh" and "revoke". Each builds a RESTfullResponse around Boolean.valueOf(false) plus the row's current data from response.getRESTfulExecutor().get(consentID). The wrapper adds nothing. Passing the literal false lets the compiler box it if the constructor takes a Boolean. If it takes a primitive, the explicit boxing was being unboxed again anyway. Either way the resulting value is the same, and the message, the data and the arguments stay exactly as they are.

The same tidy-up runs through the sibling files. A Boolean local becomes boolean. new Boolean(true) becomes Boolean.TRUE. Redundant parentheses go. I am not touching the logic, so the catch path still re-reads the row, as it does now. A test should pin that each of the three paths still yields a failure response with the unchanged row data, and the message only in the failed-revoke case.